The topic detail screen's tests check only that the topic's name and participant count come back from the server as given; "已有12人参与" is expected for a count of 12. Nothing checks that the screen also lists the feeds posted under the topic. That list is the main content a user comes to the screen for, so a regression there could slip through unnoticed. Coverage should be extended so that opening a topic is shown to display its feeds as the server returns them, alongside the existing header check.

The existing test class starts a stub server from a data directory. Before that, it writes one JSON file for the topic itself, with id t1, name 燃脂打卡, count 12 and labelDetails. The single test opens TopicDetailActivity with BUNDLE_KEY_TOPICID set to t1. It asserts the joined text and text_name, then tears the controller down. The feed list below the header is never exercised, because the stub has no response for the topic's notes.

To cover the feeds, I add a second stub file next to the first, at ws/fit/v44/community/getlabelnote.json. That is probably the endpoint the screen calls for a label's notes. The file holds an array with one note: id, content 今晚夜跑五公里, username, userid and createtime. I keep the content distinctive so a match on it can't come from the header.

The new test builds the same intent and uses the shared Shown.waitFor helper from the feed package rather than idling the looper by hand. The feed request is asynchronous, so a single shadowOf(Looper) idle may not be enough. waitFor returns the visible text, which also makes a readable assertion message when it fails. I destroy the controller before asserting so a failure still cleans up.

Other tests in this batch lean on the same helper, so its behaviour on timeout needs a look. It should return whatever was shown rather than throw, so that assertTrue reports what the screen actually displayed.

The test should pin down only that the note's content reaches the screen. Author and date formatting are left to other tests.